Two problems in the order flow detail list. After scrolling, some rows show their weekday, date and time text faded even though their theme should not fade them. Also, tapping a row's link area crashes the app when the row has no link or when no installed app can open it. Rows should always look right for their own theme, and the tap should quietly do nothing when the link can't be opened.

In the adapter's convert method the theme switch handles the colours, and its comment says only theme 1 sets a 0.6 alpha. Values other than 1 to 4 leave the colours untouched. Because BaseQuickAdapter recycles item views, a holder that once showed a theme-1 row probably keeps the faded xingqi, riqi and shijian views when it is rebound to a row with another theme. I reset those three views to an alpha of 1 before the switch, so theme 1 still fades them and every other theme starts from full opacity. I don't add an explicit reset in each case branch. Resetting up front also covers themeColor values outside 1 to 4, which no branch handles.

The click listener on dianji passes item.getBaiduPanLink() straight to Uri.parse and then calls activity.startActivity. A null link probably throws from Uri.parse, and a URI that nothing handles throws ActivityNotFoundException, which crashes the app. I return early on null and catch ActivityNotFoundException around startActivity, doing nothing in both cases. I'm not adding any message to the user here. An empty-string link would still be parsed and launched, and the catch is what covers it. Tests should pin down that a recycled holder bound to a non-1 theme has alpha 1 on all three views, and that a tap with a null or unhandled link does not throw.